The text wrapper breaks lines incorrectly in several cases. Text ending in a carriage return does not get its trailing empty line. When a line is forced to break mid-word, it breaks one character earlier than it needs to, and the next line's width is measured too low, so it can overflow. Overflow checks on later lines misbehave at the line's first character. Wrapping should fill each line as far as the width allows and measure continuation lines correctly.

The trailing-line check compares `c` against '\n' twice, so a final '\r' never adds the empty last line. That is a plain typo, and the second comparison should be '\r'. The overflow test uses `i > 0`, which only guards the very first line. On any later line, a single character wider than `widthLimit` sitting at `lineStart` can still trigger a break, giving an empty substring. Comparing against `lineStart` makes the "never break before the first character of a line" rule hold on every line. In the space/tab branch, `lineStart` already moves past the mark. The extra `i = i + 1` probably skips measuring the character after it, because the loop advances `i` itself; I still need to confirm that from the loop header.

In the forced-break branch, the current `i` is the character that overflowed, and the substring already excludes it. Backing `i` off by one makes the line a character shorter than needed. Once that step is gone, the overflowing character `b` starts the next line, so `textWidth` should start at `paint.measureText(b)` instead of 0; otherwise the next line can exceed the limit. Tests should cover text ending in '\r', a long unspaced word wrapping at the exact fitting character, and correct widths on continuation lines.